The MV agent screen has no single entry point for opening the custom model picker sheet on its current state. The picker needs to open already set to the current image model, video model, aspect ratio, resolution and create product. Without this, each caller must assemble the sheet's arguments by hand.

FastCustomModelPickerSheet is an AppCenterSheetDialogFragment. Today it has no companion factory, so a caller such as MvAgentCollector, which imports it under the alias FastCustomModelSelectorDialogFragment, would have to build the sheet and its arguments bundle itself. I'm adding a companion function. It takes the image model id, the video model id, the aspect ratio string, the resolution string and a FastCreateProduct. It returns a new sheet with those values placed in arguments through bundleOf. Putting them in the arguments bundle, not in constructor parameters or fields, means they survive when the fragment is recreated.

The keys have to match exactly what the sheet reads back: arg_image_model_id, arg_video_model_id, arg_aspect_ratio, arg_resolution and arg_product. The code that reads them still needs a look to confirm these names. The product goes in as its enum name, so the reading side must turn it back with valueOf. A test should build the sheet through the factory and check that each argument comes back with the right value. It should also check that the product name round-trips to the same FastCreateProduct.